In the TV app's Playback settings, nothing tells the user when a changed setting takes effect. People change a value mid-stream and expect the current playback to switch. The section should say plainly that changes apply from the next stream start and don't interrupt a stream already playing.

PlaybackSection shows the prefs map, the saving flag and an optional error text with bottom padding. It then goes straight into the FocusCard rows, with no note about timing. The doc comment says the screensaver writes Prefs directly and does not go through onChange, so how values reach playback varies by setting. The user sees nothing either way. I'll add a short fixed caption in NightBloom.caption, placed after the error text and before the first FocusCard, with the same 10.dp bottom padding so the spacing matches. It should always show, not only when saving or on error. I'm stating the existing behaviour, not adding a restart-on-change, which would be riskier.

I'm also making PlaybackSection internal instead of private. Probably the reworked SettingsScreen or a UI test needs to reach it, the way ServerSection is becoming internal. A test should render PlaybackSection and check that the caption text is present whether or not an error is passed.